When a document's feature collection contains a feature whose hash is 0, every feature after it is lost from the writable, and the arrays keep empty trailing slots. Only the zero-hash feature itself should be dropped, so the remaining features survive and downstream merging sees complete documents.

Today toWritable sizes its arrays from ftrs.size() and then fills them in a loop that breaks at the first feature with hash 0. So a zero-hash feature in the middle of the collection silently discards everything after it. The arrays still have length numFeatures, so the tail holds 0, false or null entries that downstream code probably treats as real features. The fix is to count only non-zero-hash features when sizing, and to skip zero-hash features instead of stopping. Then the index i matches the array length exactly. Keeping the break and trimming the arrays would still lose the later features, so skipping is the right choice.

One edge case: if every feature has hash 0, the arrays come out empty. The merger job should probably not emit such documents. The merger test should add a document whose first feature has hash 0, followed by coffee, tea and milk, and check that all three tokens appear under its key.